On the joined-group screen, confirming "quit group" deletes the group's local conversation right away, before the server has accepted the quit. If the request fails, the user is still in the group but has lost the chat from the conversation list. The conversation should be removed only once quitting has actually succeeded. Separately, the underline on the "look at notice" text wipes out the paint's other flags, and those flags should be kept.

Right now the sureText click handler in the quit dialog closes the dialog, calls ConversationManagerKit.getInstance().deleteConversation(GroupId, true), and then fires mNetworkRequest.joinAndQuitGroup(GroupId, "QUITGROUP", mMyHandler). The deletion does not wait for the result, so a failed network call leaves an orphaned state. MyHandler already has a success branch, case 121, which shows "您已退出群聊" and finishes the activity. I'll move the deletion into that branch, referenced through activity.GroupId, so it only runs on the success path. Keeping it in the click listener behind some optimistic rollback would be more complex than just reacting to the result. Whether failures reach the handler as other message codes still needs a look. Either way, they should leave the conversation alone.

While here, the underline line assigns Paint.UNDERLINE_TEXT_FLAG outright, which drops existing flags such as anti-aliasing. I'll OR it with getPaint().getFlags() instead.

A test should check that when the quit fails, the conversation still exists. When case 121 is handled, deleteConversation should be called with the group id and the activity should finish.